Vouchers shown on the game detail screen carry no information about which games they cannot be used for, although the vouchers bean already has that data. The detail voucher entries should expose their excluded-games list so the UI can tell players where a voucher is not valid.

Right now the voucher entries nested in GameDetailInfo hold fields like id, the time bounds and the is_received string flag, but nothing about excluded games. VouchersInfo.VouchersList already models an except_games list of ExceptGames, so I'll reuse that type here instead of declaring a duplicate nested class. A parallel class would drift from the other screen's model. I'll add an except_games field of type List<VouchersInfo.VouchersList.ExceptGames> with a getter and import VouchersInfo. The field can be null when the server omits it, so callers must handle that.

GameDetailInfo implements Serializable, which does not by itself extend to its nested voucher class. So ExceptGames also has to implement Serializable, or serializing a detail object that holds exceptions would fail. A test should deserialize a detail payload carrying except_games and confirm the names come through. It should also confirm that a GameDetailInfo holding a non-null except_games list serializes without error.